The voice action still reaches into Spine runtime objects through single-letter accessors, such as the animation name through b(), the skeleton's bone lookup through a(...), and the bone's world position through z() and A(). These names are unreadable and do not match the named Spine API used elsewhere. The voice action should use the standard named accessors so it keeps compiling and stays readable, with its behavior unchanged.

In VoiceAction, two places touch Spine directly. The first picks the talk animation: it loops over every animation on the entity's animation entity and keeps the last one whose name ends in "talk", reading the name through b(). The second adjusts the target bounds: it shifts them by the entity's offset, then, if the skeleton has a "mouth" bone (found with a("mouth")), replaces them with a 200x200 box centred on the mouth. That centre is the bone's world position from z() and A() plus the entity's x and y. Neighbouring code is moving to getSlots, getBone, getWorldX and getWorldY, so these cryptic calls are the odd ones out.

I am keeping the change a straight one-for-one rename: getName() for the animation name, findBone("mouth") for the lookup, and getWorldX() and getWorldY() for the mouth position. The double findBone call, the last-match-wins loop and the 100-unit offsets all stay exactly as they are, so behavior does not shift. I could route through the entity's own findBone helper instead, but that would widen the change. A test should check that the talk animation is still the last name ending in "talk", and that the bounds centre on the mouth's world position plus the entity position when the bone exists.